Tapping a toll-free number on the Tollfree screen crashes the app when the call permission has not been granted at run time, because placing the call directly throws. Users should still be able to reach the number. If direct calling is not allowed, the dialer should open with the number filled in, so the user can place the call there.

In Tollfree, onClick builds an Intent with ACTION_CALL and a "tel:" URI for free1 and for the second button, then passes it straight to startActivity. The comment there says that without CALL_PHONE, startActivity throws SecurityException. From Android 6 the permission must also be granted at run time. So a user who never grants it gets a crash instead of a call. The same pattern runs through Impcontacts, Phonewatersply, PhoneHsptl, Policeno, Phoneno, Electric, Zoneofc and others, so I am applying the same remedy in each screen.

I could add a runtime permission check at every call site, but some screens have many case branches. Instead I override startActivity in the activity. If the intent's action is ACTION_CALL and checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, I switch the action to ACTION_DIAL before calling super. The data URI stays the same, so the dialer opens prefilled. Other intents pass through untouched. checkSelfPermission on Activity needs API 23, so the minSdk still needs a look. The comment about throwing also needs updating to describe the dialer fallback. A test should check that ACTION_CALL becomes ACTION_DIAL with the same number when the permission is denied, and that it stays ACTION_CALL when the permission is granted.